WebLogger starts up without the Cumulocity MQTT services or the OPC UA gateway. They never get created or scheduled alongside the other workers, so installations configured for them get no data forwarded. Both should be built during startup like the Zendesk services.

Startup builds a workerList step by step. The Zendesk services are created inside a try/catch that logs "Impossibile creare i servizi Zendesk" on failure. After that comes the notification scanner. run() then schedules whatever is in workerList. Cumulocity MQTT and the OPC UA gateway are not created anywhere along this path, so they never start. I'll add both right after the Zendesk block. I'll follow the same pattern for Cumulocity: add the list from CumulocityMqttServiceFactory.createCumulocityMqttServices() inside its own try/catch with an error log. That way a bad Cumulocity configuration is logged and doesn't abort the rest of startup.

The OPC UA gateway is different. OpcuaGatewayServiceFactory.createOpcuaGatewayService() returns nothing that goes into workerList. The factory probably starts or registers the gateway itself, so I call it directly. I still need to check whether it can throw. If it can, it needs its own guard, because it isn't covered by a catch here. A test should confirm that a failure in the Cumulocity factory still lets the notification scanner be added.